The named spacing values (small, medium, large) do not follow the screen-size scaling that the numeric spacings and other dimens already get. Screens that use them end up out of proportion on small and large displays. They should scale the same way as the rest of the dimens.

The dimens obtained through `dimensOn(width, height)` already scale with the screen. On a 900×1000 screen, `space16` comes out at 16 × 1.3125, while `buttonHeight` and `cardCornerRadius` come out at a flat 64 and 20. The named spacings on the concrete `Dimensions` type probably still hold fixed Dp values, so anything laid out with them drifts from the rest of the layout. The cleanest fix is to derive each named spacing from the scaled numeric scale instead of keeping a second set of constants. For example, `spacingSmall` would be backed by `space8`, so the two can never diverge.

The named values appear to live on `Dimensions` rather than on the `AppDimens` interface, so the test has to cast what `dimensOn` returns. I want a test that pins down three things. On a 320×640 screen, `spacingMedium` should equal 16 × 0.882. On that same small screen, `spacingSmall` should equal `space8`. On a 900×1000 screen, `spacingLarge` should equal 24 × 1.3125. Each check compares with a 0.001 tolerance. Together they cover both the shrink and grow ends of the scale.